The document download helper and the screens that use it do not agree on names. Callers look up a document from a response, start a download, ask whether a document is already downloaded, and show a download error, each under names the helper does not offer. So document opening does not build. The helper also asks the app config whether documents need a signed-in user, and whether login is required for the app, by names that may no longer match the config. The helper should answer to the names its callers use. Its download, login-redirect and error behaviour must stay exactly as it is.

The helper has four public entry points. parseDocument returns null for an empty body or when parsing fails. launchViewer builds a resource id from the event id, session id and DocumentInfo. openDocument either starts the download at once or checks the stored token first, sending the user to "/login" when the app requires it. showAlert just delegates to showOfflineAlert. The gating goes through isAuthenticated, which reads AppConfig.isAuthEnabled(), and both login redirects check AppConfig.isRestricted(). Nothing here is wrong in itself. The trouble is that the callers and the config expect other names, much as other classes in this project are gaining the names their callers use.

I will rename the methods: parseDocument becomes findDocument, launchViewer becomes isDownloaded, openDocument becomes download, and showAlert becomes showDownloadError. I will point isAuthenticated at AppConfig.isAuthenticationMandatoryForDocuments(), and both redirect checks at AppConfig.isAuthorizeMandatory(). One alternative is to keep the old methods and add thin aliases beside them. I prefer a plain rename. It leaves a single name for each action, and subclasses that override these methods would otherwise quietly override the alias nobody calls. I still need to check for overrides and callers of the old names across the project, and whether AppConfig really exposes the two new accessors with the same meaning as the old ones.

The bodies must not move. The early path still starts the download when live_authenticate is disabled or isAuthenticated is false. An empty token still redirects only when login is required and ensureNetworkDefault passes. A 401 still redirects only under the same config check, and every other failure still reports a null file to the callback. findDocument must still return null for an empty body or a parse failure. The isDownloaded name fits a boolean return, but I am keeping its logic unchanged, not reinterpreting it.

A test should call findDocument with an empty string and expect null. It should call download with authentication off and check that startDownload runs. With no token and login required, it should see a Nav to "/login". A 401 response should redirect only when login is required. In every case the callback should receive a null file on failure.